AdConfig is imported from different packages in different listeners, and the same shared state goes by several field names: outputPath, selectedImage, capturedBitmap, pendingSticker, outputBitmap. One class with one package, and one name for each hand-off, is wanted so the handoff to the output screen stays consistent.

Today, when a file item in MyFileActivity is tapped and the interstitial closes, OutputAdClosedListener2 reads the path of the item at holder.position from fileItems. It stores that path in AdConfig.getInstance().outputPath, then starts ActivityOutput. The import points at the config package, while other listeners import AdConfig from the data package. Siblings also use different fields for the same idea of "what the output screen should show". The fix is to import AdConfig from the single ads package and hand over the file through pendingFile, using the item's getFile() in place of its raw path. FileItemClickListener, which takes the no-ad path, must do exactly the same, or the two routes into ActivityOutput will differ.

ActivityOutput probably needs to read pendingFile now, and that still needs a look. The same goes for anything still touching outputPath. The existing caveat stays: the position is read when the ad closes, so it must still lie within fileItems. A test should open an item both with and without a loaded ad. It should then check that ActivityOutput receives the same file in both cases.